Managed inspection area item status objects have their string setters attached to the wrong fields. Calling the id setter on a managed object writes into another column instead of being refused as a primary-key change. The setters that go with the V1() and d() getters each write into some other column, so a value that is set does not read back through its getter. Unmanaged instances behave correctly, so the same code gives different results once an object is stored. Each setter on the managed object should act on the same column its matching getter reads, and primary-key protection should apply to the real id setter.

In this proxy, three String setters carry the wrong method names. The body that guards the primary key sits under c(String). It does nothing while the row is being created and throws RealmException otherwise. The body that writes the column read back by V1() sits under b(String), and the body for the column read by d() sits under U1(String). The static helpers hide this. The copy path, update(), and createDetachedCopy all call the setters by these same wrong names, so copying still moves each value from getter to the right column. The trouble comes when application code calls the model's setters directly on a managed instance.

Unlike how the helpers pair getters with setters, the model declares b as the setter for the id read by a(), U1 as the setter for V1(), and c as the setter for d(). So b on a managed object currently writes a free-form column when it should refuse the key change. Calling c hits the key guard. Calling U1 writes the column d() reads. The other proxies in this group show the same mismatch: TenantLinkModelRealmProxy, ServiceIssueLinkedUnitModelRealmProxy and UtilityMeterTenantModelProxy. Their primary-key and paired setters need the same correction, and the remaining proxies probably need a look as well.

My fix is to rename the overrides and keep their bodies, not to move code between methods. Each body already holds the right column index and the right handling for the key and for writes during creation. Only the name binding is wrong. The key guard goes to b, the V1 column body goes to U1, and the d column body goes to c. Every helper in this file that calls these setters then has to follow the new names. If I rename only the overrides, the helpers will start sending values to the wrong columns, which would turn a latent bug into a copy bug. The aim is for each helper to keep writing the same column it writes now: V1() into U1, d() into c, and in createDetachedCopy a() into b.

There are two edge cases. The copy path and update() never set the primary key through a setter, because the row is created with its key already set, so the key guard does not come up there. createDetachedCopy does set the id on the standalone object, and that object is a plain model instance, so b simply stores the value. While the row is being created, the key setter's early return has to stay as it is, so a copy with a key still succeeds.

A test should pin down several things on a managed object. Calling b outside creation throws RealmException and leaves the id unchanged. U1 followed by V1() returns the value written, and c followed by d() returns the value written. None of these setters changes a neighbouring column. A round trip through copyOrUpdate, update and createDetachedCopy should keep all fields, the id included, equal to the source. The same checks on the other three proxies would guard against the same mismatch there.